The image-loading helpers build their Glide request options through calls with unclear single-letter names such as f() and a(), and RequestOptions.a(). These calls either fail to compile against the real Glide API or hide what they do. The helpers should produce the same behaviour through Glide's public API: center cropping, the given placeholder, and circular cropping where intended. That way they build cleanly and readers can follow them.

Each loader in ImageLoader checks that context.applicationContext is non-null. It then loads the url into the ImageView through Glide with a chain of RequestOptions calls. Those calls are opaque single letters. From how they are used, f() is probably centerCrop(), a(int) is placeholder(resId), and the static RequestOptions.a() is probably circleCropTransform(). The other Glide call sites here follow the same mapping: GridAdapter uses f() for a plain crop, and GlideImageLoader pairs a(placeholder) with f(). So I am replacing each call with the descriptive Glide method and keeping the existing order of options. Where a static options object is applied on top of an instance, the order matters, so loadCroppedImage and loadCroppedImageWithPlaceholder still apply centerCrop and the placeholder first and then merge in circleCropTransform.

I am not restructuring the loaders or sharing an options builder between them. The goal is API correctness, not a refactor. The null check on applicationContext stays. loadImageWithPlaceholder keeps only a placeholder and no crop. Callers such as PromotionCodeActivity reach these helpers as ImageLoader.instance.loadCroppedImage. That activity and the rest of the Glide call sites need the same renaming so the build is consistent. A test should confirm that each helper's options include the expected transformation and placeholder, and that the circular variants end with a circle crop.